When a user taps a jewelry category in the category picker, the picker closes and hands back only the brand. The tapped category is lost, so the caller can't tell what was picked. The result should also carry the chosen category.

Today the click handler in ChooseJewelryCategoryActivity builds a result Intent and adds the brand under "brand" if mBrand is not null. It then calls setResult with RESULT_OK and closes. The class comment even says outright that the tapped category is not put in the result. A caller that opens this screen to choose a category gets nothing that identifies the choice. I'll take the bean at the clicked position from mRecyclerAdapter.getData() and put it in the result under JewelryFragment.INTENT_KEY_JEWELRY_INFO. The caller probably already reads that key, so using it beats making up a new one or sending only the id. The cast to JewelryCategoryBean relies on it being Serializable, which is worth a check. The brand handling stays as it is, and the class comment needs updating to match.

A test should open the activity, wait for a row such as "项链", and tap it. It should then read the result intent's serializable extra under that key and check the expected id, "42", so the bean actually returned is the one at the tapped row.